Adding a song to a video fails or gives the wrong result when the video or audio path contains a space. The merge builds the ffmpeg arguments correctly, but then flattens them into one command line, so a path with spaces, ", " or "; " gets split or changed. Each path should reach ffmpeg intact as a single argument, whatever characters it contains.

Today AudioMergeTask collects the ffmpeg arguments in ffmpegAndroid.ffmpegArgs. It joins them with ", " through TextUtils.join, then replaces ", " with a space and "; " with ";", and stores that string in audioActivity.outputPath. Whatever runs the command later probably splits on spaces. So a file name with a space turns into two arguments. Any argument that itself holds ", " or "; " is also rewritten by the replace calls. The join-and-replace is a round trip through a lossy string form. Escaping or quoting the paths inside the string would only patch that round trip. The list is already correct, so I keep it as a String[] and skip the string entirely, and the import of TextUtils can go.

AddAudio.outputPath has to become String[]. Whatever consumes it after the task, in onPostExecute on AddAudio, must accept an array, which probably means FileScanner.execute and its callers. ExportTask and TrimAudioTask use the same pattern and need the same switch, so the executor signature stays consistent. The branch that runs without an audio track does not touch outputPath here. A test should feed in a video path and an audio path that contain spaces and commas, and check that each one arrives as exactly one unaltered element of outputPath.